EmergencyExitHandler returns its empty result through a CollectionUtils.emptyList helper, while the rest of the codebase is moving to the standard Kotlin collection functions. The handler should return the standard Kotlin empty list in both of its paths, so it matches the other handlers and utilities.

Today the handler checks whether the ClientAction carries the OpenEmergencyExitInstructions extension. When it does not, it returns CollectionUtils.emptyList() right away. When it does, it reads the instructions, navigates, and again returns CollectionUtils.emptyList(). The project's other files are switching from this helper and CollectionFunctions to kotlin.collections.CollectionsKt: emptyList in TripStatusItemData and TripPlanLocationsKt, listOf in MultiStopProposalFactory, and firstOrNull in ServiceAreaCompanion. Kotlin handlers such as CreateTripSettingsNavigationHandler simply call emptyList(). Keeping this handler on the old helper leaves it as the odd one out.

I import CollectionsKt and call CollectionsKt.emptyList() at both return points, leaving the extension check and the navigation as they are. Behaviour should not change, because both calls should hand back an empty immutable list. A test should confirm that an action without the extension yields an empty list and opens nothing, and that an action with it navigates and still yields an empty list.